Tapping "Balance" when the card service accepts the connection but never replies leaves the app waiting with no end. Balance lookups should give up within a bounded time, as card authentication already does, and then report an empty balance rather than hang. Each request's HTTP client should also release its connections when it finishes, whatever the outcome.

In `NetCall`, the authentication path builds `BasicHttpParams` with a 6 s connection timeout and an 8 s socket read timeout. Its comment even says that `getBalance` sets no such limits. `getBalance` creates a bare `DefaultHttpClient` and `HttpGet`, so a server that completes the TLS handshake and then stays silent blocks the read indefinitely. I'll give the balance request the same 6 s / 8 s params through `setParams` on the request, matching the existing style instead of inventing a different mechanism. The IOException that a read timeout raises is already caught, so `sRetAmount` comes back empty and the UI shows "Balance: " with nothing after it. None of the three request methods (authCard, getBalance, registNumber) ever shuts down its client's connection manager. I'll add a `finally` block to each that calls `getConnectionManager().shutdown()`, and drop the now-false remark from the comment.

The test extends `balanceIsFetchedStoredAndShown`. After the normal fetch succeeds, it stops `CardService` and binds a silent SSL server socket on 127.0.0.1:443 using `CardService.ssl`. That server accepts connections, handshakes, then sleeps 20 s. The test then presses Balance again and checks two things: the toast reads "Balance: " with an empty amount, and the call returns in under 15 s. That bound sits well below the 20 s stall but is loose enough to cover the 8 s read timeout.